The color picker screen's "Activate?" confirmation dialog is built from appcompat classes with unclear short names (c_2, b_2, a_2, and methods like a() and b()). The screen should instead use the standard AppCompatActivity and AppCompat AlertDialog builder, so the code reads clearly and can be maintained. Its behavior must stay the same: same title, message and "Yes!"/"No." buttons, and the same save-and-finish or stay-open outcome. The screen's Robolectric test also needs to keep passing against the AppCompat dialog.

ColorChangeActivity extends androidx.appcompat.app.c_2 and calls g().a().a(true) to turn on the home-as-up button. When the apply icon is tapped and the colors are still locked, it builds an androidx.appcompat.app.b_2 dialog through a builder type b_2.a_2. The names are unclear, so I am moving to AppCompatActivity, getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The strings and listeners stay exactly as they are.

The test side is the subtle part. ColorChangeActivityTest currently imports the framework android.app.AlertDialog and uses ShadowAlertDialog.getLatestAlertDialog() plus shadowOf(dialog).getTitle(). As far as I understand, that shadow tracks the framework AlertDialog, not the AppCompat one, so it probably will not find the dialog once the activity shows an androidx.appcompat.app.AlertDialog. I will use ShadowDialog.getLatestDialog() and cast it to the AppCompat AlertDialog. A framework shadow can't give me the title for an AppCompat dialog, so I will read the TextView at androidx.appcompat.R.id.alertTitle and compare its text to "Activate?". That uses AppCompat's own layout id, which is a little fragile, but it checks what the user actually sees.

The click helper takes an AlertDialog parameter. It probably has to switch to the AppCompat type along with the import, and I still need to check that its getButton call works the same way there. The test should still confirm three things: the negative button leaves "backgroundColor" unset and the activity open, the positive button leads to the saved preference on the next apply, and finishing happens only after that. I also need to check that the activity's theme is an AppCompat theme, because the AppCompat dialog requires one.